The in-session AI suggestion panel shows each suggestion as a bare "· text" line, while the suggestion card draws the same data with a type icon and a label. The two places should look alike. The panel should show each suggestion with its label (its own, or its type's) followed by its text, and stay within a bounded, scrollable height. "Brief" mode still shows only the first suggestion. The type icons should come from the standard Material icon set, not from classes inside an unrelated library that have unclear names.

`SuggestionItem` is private. It picks an icon for each `suggestion.type`: "ask", "followup" and "confirm" each get their own, and everything else gets a default. Those icons come from `g5.a.h()` and from classes under `com.google.android.gms.internal.mlkit_vision_common` whose names are unclear. An internal package of a vision library is not a stable source of UI icons and can change or disappear with any dependency bump. The Material equivalents say what they mean. I'll use `Icons.AutoMirrored.Filled.Help` and `TrendingUp`, which flip correctly in RTL layouts, plus `Icons.Filled.CheckCircle` and `Icons.Filled.Lightbulb`. Then the three internal imports can go. I still need to confirm that the Material icons artifact providing these is on the classpath.

The panel in `suggestionPanel` needs the same row rendering. I don't want to make `SuggestionItem` public or copy its body into a second place, because the comment already warns that the type mapping has to stay in step with `SuggestionCard`'s list. So I'll expose a small internal `LazyItemScope` extension that delegates to it. The panel can then feed `LatestSuggestionsList` inside a `LazyColumn` capped at 160.dp. The colours the other file adds probably serve this rendering, but I'll check where they're used. The `SuggestionCard` mapping probably needs the same icon swap, which I still need to look at.

The live-session test should no longer look for a "· " prefix. After the "AI建议" header, and skipping "收起建议", it should find two texts, the label and then the suggestion text. Neither may be blank or the transcript placeholder "等待语音输入...".